The weather notifier obtains the notification manager through the class-based system service lookup in its three notification-building paths. That lookup depends on a newer platform API, so these notifications can fail on older Android versions. Every weather notification should post reliably on all supported devices.

In each of the three builder paths in WeatherNotifier, I fill the remote views, fetch the manager with context.getSystemService(NotificationManager::class.java), then create a NotificationCompat.Builder. The Class overload of getSystemService only exists from API 23, so on older devices the call cannot resolve, and lint flags it if the app's minimum SDK is lower. I will switch all three sites to the name-based getSystemService overload, which older platforms have. I pass the service name through StringDecoder.decode, the way the project already supplies other strings, and cast the result to NotificationManager. ContextCompat.getSystemService would also work, but the name-based call is the plain platform API. I will leave the rest of each path as it is.

One edge case: the name-based call returns a plain Object. If it ever returns null, the non-null cast throws right there rather than failing later. I can accept that, because the notification manager service should always be present. A test should post each of the three notification variants on an emulator below API 23 and on a current one, and confirm that no exception is thrown and that each notification appears.